The rummy module's adapters, views, fragments and view models get their application context from `TorbeDorApp`. That app class is no longer meant to supply the context. The context should come from the host application's `KPRApp` in `org.cocos2dx.javascript`, so the module works inside that app.

Right now `TournamentSelectionAdapter` builds its `LayoutInflater` from `TorbeDorApp.getAppContext()`. The same static accessor is used across the module. It shows up in the player and winner adapters for inflaters and pagination drawables and colors, in `PlayCard` for resource lookup, in `GameSelectionViewModel`, in `TournamentGameInfo` for status colors, and in the fragments and dialogs that call `TorbeDorGameEngine.getsLoginResponse`. The application class that should own the context is now `KPRApp`, so every call site has to point there. I'm keeping the same static `getAppContext()` pattern and not threading a context through the constructors. That keeps the change mechanical and leaves the adapter signatures alone, so the fragments that build them don't change.

The import swap has to reach every file that references `TorbeDorApp`, including ones I haven't opened yet. I'll check with a project-wide search and a compile. It still needs a look whether `KPRApp` sets its static context before any of these classes run, and whether the manifest now registers `KPRApp` as the application. Otherwise `getAppContext()` would probably return null. A check worth keeping: inflate a tournament list under the `KPRApp` application and confirm rows render without a null context.